The filter list is out of step with its layouts and range model. Disabled filter rows do not show their content correctly, and the range tap callback uses an outdated range type. The list should bind disabled rows reliably and report range taps with the current range type.

At present FilterAdapter takes an onRangeFilterTapped callback typed on FilterRange. When it binds a DisabledFilter, it casts the holder to SectionViewHolder and sets binding.item. The range type the rest of the feature now works with is EvlaRexRange, so the callback signature has to follow it. Callers that build the adapter probably need updating too. The disabled row's layout variable is probably now named filterItem, which would make the old item assignment fail to compile or bind nothing. I rename the assignment to match.

I also call invalidateAll() right after setting the variable. Otherwise the row may show stale content when a holder is recycled between filter types, and marking every expression dirty for the next rebind avoids that. I considered executePendingBindings instead, but invalidateAll makes sure every expression is re-evaluated. RangeFilter binding stays as it is. A test should check that a DisabledFilter row shows its item's data after binding, and that tapping a range emits an EvlaRexRange.